The near-customers screen calls library methods through short, unclear names: a chain like s().m().p(...).g(null).h() to open the customer detail screen, and VolleyLog.f for the encoding warning in the request bodies. These do not match the public AndroidX fragment and Volley APIs. They should use the real method names so the code is readable and keeps building with the libraries.

In NearCustomersFragment, tapping a customer builds a bundle with isEditMode and isList set to false and attaches it to the detail fragment. The fragment is then shown through getActivity().s().m().p(R.id.content_frame, fragment, "customerdetail").g(null).h(). Going by the sibling fragments I'm fixing in the same way, those calls map to getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. That is the same replace on content_frame, with the "customerdetail" tag and a null back-stack name. In both getBody overrides, the UnsupportedEncodingException branch calls VolleyLog.f, and the public Volley name for that is wtf. The message text and the null return stay as they are.

I'm renaming only. I'm not rewriting the transaction, for example by adding commitAllowingStateLoss, because behaviour should stay the same, matching what CrmContactListFragment and CrmFragment get. The file's imports and any other unclear names, such as request and listener types, probably need the same treatment and are worth checking. A compile against the real AndroidX and Volley artifacts is the main check. A UI test could confirm that tapping a customer opens the detail screen and that back returns to the list.